The location history main screen is a dead end beyond the map, list and ranking. There is no toolbar menu, so users cannot filter their history, add a check-in by hand, or reach settings. Tapping edit on a check-in does nothing, and tapping a place only maybe shows an interstitial ad without opening any details. Users should be able to filter by rating and country, and the map, list and ranking should all follow the chosen filter. Filtering past the free uses should need the purchase or a rewarded ad. Edit should open the check-in for changes, and a place tap should open its details.

Right now `LocationHistoryMainActivity` builds the map and feeds the timeline and ranking through `filterSubject`, but nothing lets the user change that filter. There is no `onCreateOptionsMenu`, so the toolbar offers nothing. `onEditClicked` is just `Unit`. `onPlaceClicked` only checks `shouldShowInterstitialAd` and shows the interstitial, then stops. The delegate callbacks already arrive here; they just lead nowhere.

First, I inflate a `location_history_main` menu with three entries: filter, add and settings. Add and settings are plain `startActivity` calls. Edit reuses the same add screen and passes the check-in id under `LocationHistoryAddActivity.ARG_CHECK_IN_ID`. That screen looks the row up, changes its title to edit, and only shows delete when the view says it can. One screen covers both cases. The place tap keeps its interstitial check and then starts `LocationHistoryPlaceActivity` with the `PlaceInfo` as an extra.

Filtering is the paid part. The shared `purchaseIfNecessary` helper already exists in the billing feature, so I use it with `preferences.shouldPayForFiltering` and the "unlimited_filters" product. When the user owns it, or does not need to pay yet, the filter screen opens directly. When buying is not possible, the rewarded-ad path through `showAdRewarding` with `rewardedInterstitialUnlimitedFiltersId` unlocks a single filtering. I leave the rules of when payment is needed to the preferences and the billing code, and I do not rebuild them here. The returned disposable goes into `compositeDisposable` so it is released with the activity. The helper's callbacks expect a `Disposable`, so `openFilter` returns `Disposables.empty()` after starting the screen.

Getting the result back is the real design choice. The filter screen writes the chosen filter to `preferences.filter` itself. The main screen then only needs to know that it finished with `RESULT_OK`, and then it pushes `preferences.filter` into `filterSubject`. Map, list and ranking all subscribe to that subject, so one `onNext` updates all three and I add no extra wiring per view. I use `startActivityForResult` with a private `REQUEST_CODE_FILTER` instead of registering an Activity Result launcher. A launcher has to be registered before the activity starts, even though the launch here happens inside the purchase callback. The old API is simpler here and matches the rest of this class. I mark the override `@Deprecated` and suppress the warnings. A cancelled filter screen, or any other request code, leaves the current filter alone. I still call super first so other results keep working.

Edge cases: a restart has to come up with the stored filter, not an empty one. I probably rely on `filterSubject` being seeded from preferences already, and the test should restart the activity to prove it. An empty country set means "everything", so deselecting every country must not hide all places. The filter screen has to handle that when it stores the filter. A missing or deleted check-in id should quietly turn edit into add, which `executeAsOneOrNull` allows.

Besides this class, the menu XML, the add, filter, place and settings screens, their layouts and manifest entries, and the strings are needed. The tests should pin down several things. Applying a rating filter stores it and leaves only the matching place visible. Deselect-all followed by select-all for countries behaves as described. Unchecking one country stores just the other. A fresh main activity still shows the filtered result. The edit and place taps send intents with the right extras. The purchase gate is reset between tests through `BillingStore.resetForTest`.